The shared switch listener for the settings screen gets its context and its fallback listener through names that nobody can read. It calls `d1()` on `SettingFragment` to get a context, and for unknown kinds it reaches into a `Chip` and reads its internal field `u`. That couples the handler to library internals that are not part of any public API. It also keeps a Material `Chip` import around only for that field access. The handler should use the standard fragment context call, and its default kind should forward straight to a plain checked-change listener. Preference writing should behave exactly as it does today.

Today `CheckedChangeHandler.onCheckedChanged` switches on a kind. Kinds 0 to 2 cast `target` to `SettingFragment`, call `d1()` to get a context, and commit one boolean: "autoLock", "paymentMethod" or "enabledSilentMode". Kind 3 writes "EDC" through the same `d1()` call and then toggles a layout through `settingFragment.binding`. Any other kind casts `target` to `Chip`, reads its `u` field and forwards the event if that field is not null. Both `d1()` and `Chip.u` are opaque names that lean on internals. The other settings code is being moved to `requireContext()` and `AlertDialog.Builder` in the same effort, and this handler has to follow so it no longer depends on those unreadable members.

For the context I use `requireContext()`. It is the documented fragment call, and it fails loudly when the fragment is not attached, which is probably what `d1()` did as well. A nullable `getContext()` would push null handling into every branch for no gain. Each branch keeps `getSharedPreferences("preferences", 0)` and a synchronous `commit()`, so the value is still stored before the listener returns. Kind 3 keeps its show-or-hide logic untouched.

For the default kind, I want to drop the `Chip` dependency rather than find another way to read its private listener. I can do that by treating `target` itself as the `CompoundButton.OnCheckedChangeListener` to forward to. This changes what callers must pass. Anyone who builds this handler with a default kind and hands in a chip now has to hand in the listener itself, or the cast throws. I still need to check those construction sites across the project. The null check stays, so a null target becomes a no-op. The comment above the default branch still talks about "the chip's u listener" and should be reworded to match. Once nothing refers to `Chip`, its import goes away.

A test should pin down a few things. Kinds 0, 1 and 2 each commit the correct key with the switch state into "preferences". Kind 3 stores "EDC" as true or false to match the switch state. A default kind with a listener target passes the same button and boolean through exactly once. A default kind with a null target does nothing and does not throw.